View lookups in the house list adapter, and in several other adapters, holders, dialogs and custom views, refer to `R.ViewIds.*`. That is not where Android puts view IDs declared in layouts. Lookups should use the standard generated ID class so the project compiles and child views resolve.

In `getView`, when `convertView` is null, `HouseInfoAdapter` inflates `R.layout.item_house_list` and fills its `ViewHolder` with lookups for the name, type, meter, money, unit and icon. Each lookup goes through `R.ViewIds`. The Android resource generator places `android:id` values under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The same pattern repeats in `MyCardsCellViewHolder`, `NeighborCellCardHolder`, `CardStealSucHolder`, `PaymentModeAdapterHolder`, `HintView`, `BottomMsgDialog` and several `BaseAdapter` subclasses.

The fix is to point every lookup at `R.id` and keep the field names untouched. I could add an alias class named `ViewIds`, but that hides the problem and drifts from what the resource tooling generates. Nothing else in the holder logic, the `setTag` reuse path or the `getTag` branch needs to change. The project still needs a search for any remaining `R.ViewIds` references. After that, a clean build should succeed, and inflating each item layout should give non-null views for every holder field.